The comments in ParentClickForwarder's default branch say the click goes to a "ClickableContainer" two levels up. No such type exists: the code checks for ViewPager2. Now that the ClickableContainer alias is being dropped, these comments should name ViewPager2 so readers aren't misled.

In the default branch, the forwarder takes the clicked view's parent and then that parent's parent, with null checks at each step. Only when the grandparent is an instance of ViewPager2 does it cast and forward the click. Two comments describe this target as a "ClickableContainer". That name was an import alias for ViewPager2 elsewhere, and other files are now removing aliases like it in favour of the real type names. Here the code already uses ViewPager2 directly, so only the prose is stale.

The fix is just to swap the name in both comments and keep the rest of their wording. I won't touch the null handling, the instanceof check or the cast, so behaviour stays the same. Since nothing executable changes, no new test is needed. A check would still pin it down: a ViewPager2 grandparent gets the click, while a null view, a missing parent or another grandparent type leaves it unhandled.